The button-content lambdas on the photo capture screen, and their counterparts on the other screens, take parameters named obj, obj2 and obj3 and hold the flags in intValue. These names hide what each argument means. Rename them to say what they carry, with behaviour left unchanged.

Right now b receives three untyped Objects. It casts them to a RowScope, a Composer and a Number, and unboxes the Number into intValue. That int is the changed-flags word that the skip test checks: when the value masked with 17 equals 16 and the composer's x() returns true, L() is called and nothing is drawn. The generic names make the reader match positions to the casts before the comments make sense. I am renaming the parameters to scopeArg, composerArg and changedArg, and the local to changed. I keep rowScope and composer, since they already read well. The arity, casts, null check, mask and constants stay exactly as they are.

The same lambda shape appears in the serial-number, troubleshooting QR and marketplace screens, so I apply the same names there to keep them consistent. This is a pure rename. The only thing a test needs to confirm is that the skip branch is still taken for the same flag values and everything else still renders as before.